The withdrawal screen shows the wrong magnitudes. The amount-range hint, the balance and the withdrawable amount come out a hundred times smaller than the values the withdrawal config already carries. The withdrawable figure also doesn't follow the same path as the balance. Users should see the same amounts, in the chosen currency, that the server reports, so they know how much they can actually take out.

In the screen's setup, the input hint is built from sectionMinStr and sectionMaxStr, each passed through divHundred before formatMoney. In loadConfig, tvBalance takes balanceStr, multiplies it by currencyRate, then calls divHundred. tvCanOUtCoin shows canOut() formatted. The withdrawal config values are probably already in whole units rather than hundredths, so the extra division shrinks them by a factor of 100. Whatever canOut() computes, it gets no currencyRate conversion at this call site, unlike the balance. My plan is to drop divHundred from the hint and the balance. For the withdrawable line I'll use config.canOutMoneyStr multiplied by currencyRate, so it is converted the same way as the balance. If no matching currency is found, currencyRate keeps its previous value, and both lines use it the same way.

Nearby, the same unit cleanup is happening elsewhere. Recharge range events, record totals and the game conversion field now go through formatMoney, and the wallet test now treats balance as hundredths of a coin. I still need to check whether canOut() has other callers before leaving it. The withdraw test should assert the exact hint text and the balance and withdrawable strings for a known config and rate.